The gift number input dialog still binds its views and its OK click through the separate R2 resource class. The gift views in this area are moving to plain R ids. This dialog should match them and resolve iv_level, et_num and btn_ok through the module's regular R class, without breaking the OK flow.

GiftNumInputDialog imports com.netease.nim.uikit.R2 and uses R2.id for the three ButterKnife fields (ivLevel, etNum, btnOk) and for the @OnClick on btn_ok. It also already imports com.netease.nim.uikit.R. The sibling gift dialogs and animation views are switching their bindings from R2 to R as well. Leaving this dialog on R2 would keep a dependency on a class the rest of the package is dropping. The simplest fix is to point every annotation at R.id and delete the R2 import. Rewriting the bindings as manual findViewById calls would be a larger change than needed.

One thing I still need to check is that the ids are constants in this module's build. ButterKnife annotations need compile-time constant values. The R ids qualify in an application module but probably not in a library module, so the build setup has to allow it.

The onClick behaviour stays the same. It still calls setDialogResult(2, "data", num), which SendGiftDialog reads as the chosen count. A test should confirm the three views bind without being null. It should also confirm that tapping OK delivers code 2 with the entered number.